In CommandAnalyzer's group-option parsing, the loop variables over the TrueCopy and UR group name lists are named like constants (CMD_OPTION_GROUP_TRUECOPY, CMD_OPTION_GROUP_UR). That misleads readers into thinking they are fixed message keys. Rename them to clear local names, with no change in behaviour.

The code reads the CMD_OPTION_GROUP_TC and CMD_OPTION_GROUP_UR messages, splits each on commas, and loops over the pieces. For each piece it checks whether group matches the trimmed name, ignoring case. On a match it adds MetricsGroup.TrueCopy or MetricsGroup.UR and sets support to true. The trouble is the loop variable names. They are in upper snake case and match or nearly match the message keys passed to getMessage, so a reader could take each one for the key string rather than one entry from the split list.

I'll rename them to tcGroupName and urGroupName, matching the nearby tcGroupNameList and urGroupNameList. Both variables are scoped to their loop bodies, so nothing outside the loops changes. The trim, the equalsIgnoreCase check, and the rule that a name in both lists adds both groups stay the same. No new test is needed beyond checking that existing tests for the group option still pass.